When an organisation has several function filters that share ancestors, `getFilterFunc` returns the shared parent functions more than once. Each function should appear only once in the result, in the order it is first met. Otherwise callers that build menus or lists from it show duplicates.

Right now `getFilterFunc` loads the organisation's filtered functions through `getDAO().getFilterFunc`. For each one it calls `getFuncParent(funcId, domainId)` and appends every function that comes back into `values`. A filtered function comes back together with its parent chain, so two filters under a common ancestor, like 201 and 203 under 200, both add 200. Worse, if one filtered function is itself an ancestor of another, it shows up twice. Nothing checks whether a function has already been added.

I will keep a `HashSet` of func IDs next to the list and add a function only when the set accepts its ID. I'm choosing this over swapping the list for a set of value objects because it keeps the first-seen order of the `ArrayList`. It also doesn't rely on how `IBOSecFunctionValue` implements equals. I key on `String.valueOf(getFuncId())` to match how the loop already handles ids. The test should save filters 203 and 201 for organisation 2 and check that the result is exactly 201, 200, 203, each once. It should also check that the single-filter case for organisation 1 stays 202, 200.